When a DRM-free download finishes and the user presses play but no suitable player is available, the "app not found" alert gets built in two separate places within the progress dialog's click handling. One is the ActivityNotFoundException path when launching the play intent. The other is the path where no package or class name is resolved. Each copy sets its own title, message and OK button. This duplication risks the two alerts drifting apart. Both situations should keep showing the same alert, with the same title, message and single OK button, defined in one place.

Inside the click listener for the progress dialog, there are two failure branches. The first catches ActivityNotFoundException around mContext.startActivity(playIntent). The second fires when StringUtil.isEmpty(packageName) or StringUtil.isEmpty(className) is true. Both branches construct an OriconAlertDialog by hand and set the same strings: not_found_app_title, not_found_music_app_message, and dialog_ok_button on DialogInterface.BUTTON2. Only the variable names differ. One branch refers to mContext directly and the other to DownloadByDrmFree.this.mContext. The dialog contents are identical, so any future wording or button change would have to be made twice.

I'll move this into a private method on the outer DownloadByDrmFree class, showNotFoundAppDialog, and call it from both branches. Inside the method I'll use DownloadByDrmFree.this.mContext explicitly, so it is clear which context is meant. Since the method lives on the outer class, the inner listener can call it without qualification. I'm not building a shared helper across download classes. The other changes in this group touch DownloadByPlayReadyV2 and P000000, and those are unrelated, so I'm keeping this change within this file. The existing comments in each branch stay in place so the intent at each call site remains readable.

Behaviour should be unchanged. A test, or a manual check, should cover both paths. In the first, no activity handles the play intent. In the second, package or class lookup comes back empty. Each should show a dialog with the not-found title and music-app message and a single OK button in the BUTTON2 slot. The successful launch paths must be unaffected. I'll confirm that both references resolve to the same context field, so replacing the bare mContext in the catch branch changes nothing.